When a visitor rings a mailbox over a voice call, the app never shows the picture the mailbox took of the caller. Only the photo the user captures during the call ends up in the device album. Users want to see who is at the box, so the caller's picture should appear in the call screen and in the album as well.

Today the voice call test waits for the connection and for the loading dialog to close, then checks that the status reads MAILBOX_POSTBOX. After a capture it polls the album for AB000002 up to 50 times until it is not empty, and it expects exactly one entry, the uploaded capture. Nothing covers the mailbox's own picture of the caller. The voice call screen probably never requests it or never stores it. The video call likely has a capture-record flow that can be reused, so I plan to fill captureRecords on the voice call once it connects, the same way, rather than write a separate path.

The test should wait until captureRecords is not empty and check that the first record's image URL starts with "https://". Because the album then holds the caller's picture plus the captured one, the poll has to run while fewer than two entries exist, and it should assert exactly 2. The fetch is asynchronous, so a bounded wait, not an immediate assert, is what keeps the test from being flaky.